The recent-tasks collection in WakeUpList is hard to read. The call that fetches recent tasks passes a bare 1 as its flags argument, so a reader cannot tell which behaviour is being asked for without looking up the API. The running counter is named Count, in capital case, which makes it look like a type or constant. The sort comparator's parameters are named countArray and compToUse, which say nothing about what is compared. Please clean this up so the intent is obvious. Behaviour must not change: the same tasks are collected, in the same order, and sorted the same way.

Today the constructor asks ActivityManager.getRecentTasks for at most six tasks, passing 1 as the flags argument. It walks the result, resolves each base intent to an ActivityInfo, and fills the parallel arrays at index Count, incrementing Count only for tasks that resolve. Any exception skips the task without moving the counter. Count is then copied into registCount, and only registList is sorted by applicationName with String.compareTo. The magic 1 is the value of ActivityManager.RECENT_WITH_EXCLUDED, so using the named constant keeps the call's meaning and makes it visible that excluded tasks are included on purpose.

Renaming Count to count follows Java field conventions. It is a private field, so the rename stays inside this class. I also update the comment that says a skipped task does not move the counter, so it uses the new name. The comparator parameters become lhs and rhs, the usual names for a pairwise comparison. Renaming a private field and local parameters cannot change behaviour. I leave the Japanese comments and the existing notes about array order and character-code sorting as they are. Those notes still describe behaviour that stays the same: registList is sorted while the arrays keep discovery order, and uppercase names sort before lowercase. Changing either would be a behaviour change, not a readability fix.

Because nothing observable changes, a test should pin down the current behaviour. Given mocked recent tasks, some of which fail to resolve, registCount should equal the number that resolve. The arrays should be filled at the front in discovery order, with null slots left at the end. registList should be ordered by character code. If the mock records the flags argument, it should also check that getRecentTasks still receives 6 and RECENT_WITH_EXCLUDED.